The document grid misbehaves after the list changes underneath a row. Tapping the favourite star, the options icon, a long press or the row itself can act on the wrong document's position once items have been inserted, removed or moved since the row was bound. When an ad fails and its placeholder should disappear, a different item can be removed or an exception thrown. A partial favourite refresh also shows the star even when favourites are meant to be hidden. Taps should act on the row's current position, the placeholder removal should drop only the placeholder, and the star should appear only while favourites are shown.

In onBindViewHolder, every click listener (the favourite star with action 2, the option icon and the long press with action 1, and the row with action 3) captures the `position` argument. That value is fixed when the row is bound. If rows are added or removed without rebinding this holder, the callback reports a stale index and the caller probably acts on the wrong item. Reading `holder.adapterPosition` inside each lambda gives the row's position at tap time. It can be NO_POSITION during a pending layout change. Callers may need to guard against that, and I still need to check how onClick uses the index.

The ad-failure callback has the same problem, plus a second one. It calls `currentList.removeAt(position)` with the bind-time index, and ListAdapter's currentList is probably read-only, so that call either throws (and the error is only logged) or removes the wrong entry. Resubmitting the same list instance would also fail to produce a diff. I can't rely on any captured index. Instead I build a fresh list that filters out entries whose `path` is empty, because that is how the placeholder shows up here, and submit that. It removes the placeholder wherever it now sits. It would also drop any other empty-path entries. That seems to fit the intent, but I should confirm that real documents never have an empty path.

The payload branch of onBindViewHolder shows the star whenever the item is a favourite and ignores `showFavourite`, which the full bind presumably respects. Gating it on `showFavourite && favourite` makes the two paths agree, and I'll update the comment to match.

Tests should cover four things. First, after a removal above a row, tapping that row reports its new index. Second, an ad failure removes only the empty-path item, even after the list has shifted. Third, a favourite payload with showFavourite off leaves the star hidden. Fourth, the same payload with showFavourite on shows the star for favourites.